Several composable lambdas build their layout node content with `modifierMaterializerOf` from `androidx.compose.ui.layout`. The Compose UI version we depend on expects `materializerOf` for this call. Every call site should use that name so the layout code compiles and keeps working against the library.

Right now this lambda imports `androidx.compose.ui.layout.modifierMaterializerOf` and calls it on `padding2` to get the `content` updater. That happens between reading `compoundKeyHash` and `currentCompositionLocalMap` and calling `startReusableNode`. The function we need from the library is `materializerOf`, so the fix is to rename the import and the single call. I'll pass the same modifier and change nothing else. The node creation, reuse and key-hash handling around it stay as they are.

A local wrapper or alias named `modifierMaterializerOf` would also work. I'd rather not add that, because the same pattern appears in many lambdas, including `LazyItemContent`, `SunsetSunrise`, `DeviceItemContent` and `DashboardLambdas`, and each of them gets the same rename. I still need to search the rest of the project for any leftover callers. The real check is that everything compiles against the library. A UI test should confirm that padded content still lays out and recomposes with the node reused.